The selection-highlight logic in the train history duration screen sits inside inline lambdas: one for the delayed highlight refresh and one for the picker's item-changed callback. This makes the logic hard to reach from tests and awkward to read in stack traces. The same kind of cleanup is under way in related screens. I want both callbacks moved into named static entry points that take the fragment explicitly. I want the adapter's "previously selected position" accessor used under its current name. Behaviour must stay exactly the same.

Right now, selecting a time posts a lambda on `discreteTrainTime` with a 10 ms delay. When it runs, it compares `position` with `timeAdapter.getSelectedPosition()`. If they differ, it sets the new selection, notifies that item, and also notifies the previous position when that is not -1 and not the same position. The picker's `setOnItemChangedListener` is another lambda that calls `selectTrainTime(false, adapterPosition)`. Both close over the fragment implicitly, so the logic can only be exercised by driving the real view.

I'll move the body into a static `runPositionTask(fragment, position)` and the listener into a static `onCurrentItemChanged(fragment, viewHolder, adapterPosition)`. Small factory-built objects will wrap them, `TrainHistoryDurationRunnable.create(this, position)` and `TrainHistoryDurationScrollListener.create(this)`. Those types still need to be created, and they should be doing nothing but forwarding. I'm not making the methods instance methods, because the static form with an explicit fragment parameter matches how `TrainsEditActivity` is being reshaped. The helper reads `fragment.timeAdapter` when the runnable runs, not when it is posted, which probably matches the old lambda's field access through `this`. The 10 ms delay and the -1 "nothing selected before" check stay as they are. The previous position now comes from `getPreviousPosition()`, so I need to check that the adapter exposes it with the same meaning as `getLastSelectedPosition()`.

Tests should pin down a few cases. Running the task twice for the same position notifies nothing the second time. A previous position of -1 is never notified. A new position notifies both itself and the old one. `onCurrentItemChanged` ignores the view holder and calls `selectTrainTime` with `false` and the given adapter position.